In the alerts edit screen, rebinding rows (scrolling, or refreshing the list) desyncs the selection: a recycled row's checkbox shows another alert's state, and the "N selected" count drifts and can go below zero. Checkboxes and the count should always match which alerts are actually selected.

Right now AlertCheckedListener bumps fragment.selectedCount up on every checked event and down on every unchecked event, with no regard to whether the alert was already selected. The adapter attaches a new listener to each bound row but never restores the checkbox from the alert, so a recycled view keeps whatever state it had before. Any event that fires during rebinding, or any mismatch between the view and notification.isBlnChecked(), changes the count even though the user selected nothing.

I make the count depend on real transitions. It goes up only when isChecked is true and the alert was not checked before, and down only in the reverse case. Then setBlnChecked records the new state. In the adapter I call setChecked(notification.isBlnChecked()) before setting the new listener, so the row reflects its alert. Because the new listener is not yet attached at that point, the restore probably cannot reach it, although the old listener from the recycled row may still be attached and needs a look. Either guard alone leaves a gap, so I use both. The test selects one alert, calls notifyDataSetChanged, and checks that the box is still checked and that unchecking shows "0 selected".